The data-binding classes for the card and list-item layouts are hard to read and maintain. Their constructors take the binding component as the unclear type club.v0.c, and their lifecycle methods have opaque names such as d(), i(), l(), o() and p(). Nothing makes clear which ones run bindings, report pending work, invalidate, handle field changes or request a rebind, and the comments have to explain names that mean nothing. These bindings should use the standard androidx data-binding types and method names, so each one reads like ordinary binding code and the comments match.

Right now the pending check-in binding takes a club.v0.c as its binding component. Its constructor calls l() to swap the initial all-bits dirtyFlags of -1 for 1. It overrides o() to ignore field changes and d() to clear the flag. It overrides l() to set the flag to 1 and then call p(), and it overrides i() to report whether the flag is non-zero. The layout observes nothing, so the dirty flag only tracks the first pass. The mapBindings call in the public constructor already uses the readable name with size 12, but the parameter type and the overrides do not. The cause is that the whole family of bindings (emergency contact, radio option, empty text, inactive flat, this one) relies on unclear names for DataBindingComponent and the ViewDataBinding methods.

I'll rename in place rather than add wrapper methods with readable names next to the short ones. Wrappers would leave two names for the same lifecycle and keep @Override pointing at the unclear API. So club.v0.c becomes androidx.databinding.DataBindingComponent. d, i, l and o become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the p() call becomes requestRebind(). The constructor comment that mentions i() has to follow the rename. The slot casts, the size of 12 and the tag handling stay as they are.

This only compiles if the superclass CardItemBinding, its constructor and ViewDataBinding itself expose those exact names and accept DataBindingComponent. That needs a look, because every override here is marked final @Override. The sibling bindings also need the same treatment, including replacing their n(...) calls with mapBindings. A test should pin down that a fresh binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again.